On the interstitial ad helper, the field called "host" holds the loading dialog and the field called "target" holds the activity. The names hide what each holds, and that invites wrong casts. The fields should be named for their roles, with every reader updated and behaviour unchanged.

When the ad is dismissed, this callback clears InterstitialAds.interstitialAd. It then casts this.app.host to LoadingDialog and this.app.target to Activity. It dismisses the dialog only when the dialog is showing and the activity is not destroyed. After that it starts the stored intent and finishes the activity, reading target again before each step. The helper's fields are being renamed, so the dialog now lives in state and the activity in owner. I'm updating this callback to read them by their new names. I'm keeping the per-step re-read and the null checks as they are, so a cleared owner still skips each step.

I'm doing a straight rename rather than adding accessors or typed fields. That keeps the casts and the timing exactly as before. TaskRunnable reads the same two fields and has to switch to owner and state too. Any other reader of the old names probably needs the same fix, and that still needs a look. A test should confirm the existing behaviour. The dialog is dismissed only when it is showing and the activity is alive. The intent starts before finish. A null owner skips both steps.